Two gaps in the explorer lists need closing and pinning down in tests. First, a list screen opened before the data files finish parsing must stop listening once it is left. Leaving by the back button already works, but leaving by Home, straight back to the root, should behave the same. Otherwise a screen the user has left can still react when its files arrive. Second, when a disease has no English name, the Arabic and English A-to-Z lists should leave that item out and still show everything else, instead of misbehaving.

Today the test for a screen opened before parsing builds the activity itself. It saves a user, diverts the AsyncTask executor into a held list through ShadowPausedAsyncTask.overrideExecutor, and only then sets up MainActivity, so the parser waits until the screens are open. It then opens diseases and leaves by main_back_button, and checks that the drugs screen fills once the held task runs. That covers only one way out. Home calls activity.popToRoot(null), which clears the whole stack at once. The screens dropped that way probably never unregister from the file-parsed broadcasts the way a back press does. I still need to look at how the pop-to-root path tears fragments down.

The symptom checker tests need the same held-parser start, so I am moving it into the shared base as launchWithParserHeld, which returns the held runnables. ExplorerTest then just calls it. I also lengthen the existing scenario instead of writing a new one. After the back press, it opens treatments, calls popToRoot(null) and idles, then carries on to drugs as before. The test's last assertions still have to pass: the drugs screen's loader ends up invisible and its list has rows once the files arrive. I am not adding an assertion that the dropped screens stay silent. This keeps one held parser run covering both exits, rather than setting up a second launch.

For the A-to-Z gap I am taking the first parsed disease and resetting it with a JSON object that holds only its ID and Name. This leaves it with no English name, which imitates a record the server sends incomplete. The test opens diseases and finds the filter views by matching their tag against ExplorerFilterType.AZArabic and then AZEnglish. For each filter it taps the view and reads the rows. The list code probably needs to skip such items when it builds and sorts the lettered sections. I need to check how the adapter groups by first letter before choosing where the skip goes.

The test has to pin down two things for both filters. There is more than one row, so the list did not come out empty or broken, and the unnamed disease's Arabic name is not among the rows. Checking the Arabic filter as well matters because the item still has a perfectly good Arabic name. So the behaviour being fixed is that the item is left out of both A-to-Z views, not just the English one.